The detail panels that extend BaseDetailPanel each override the shared hooks under different names. One class has createCellView, updateAllFields and applyLanguage, while its siblings use bindCell, bindView, refreshFields, onRowUpdated and others. Readers cannot tell which methods play the same role. Every subclass should use one consistent set of override names.

This panel overrides three base hooks. createCellView calls super and then stores the returned view against a field ordinal that has to match a case in updateCell. updateAllFields rewrites the cells from the bound snapshot, or from an Execution built with null when nothing is bound. applyLanguage is empty. Sibling panels override the same hooks under mostly different names, so in practice they agree only in a few places. I'm settling on createView, refresh, onLanguageChanged and applyTheme across the base class and all the subclasses. Here that means renaming the three overrides and changing super.createCellView to super.createView. The method bodies stay as they are. The empty language hook stays empty.

Because each method is marked @Override, the compiler will reject any subclass whose name does not match the renamed base method, so none can be left behind. The callers of the base hooks in BaseDetailPanel and the table code still need checking so that they call the new names. A test should bind a panel and confirm that refresh and createView still reach updateCell's cached views.